The KEP change flow no longer builds against the current card repository and result types. The card calls now return the card's response rather than nothing, and the failure type is no longer generic. I want changing the KEP PIN to compile again and behave exactly as before. It should select the app, verify, then change, stop at the first failure, and return true on success.

Right now `changeKepResult` is declared as `Result<Unit>`. `changeKEPExplicit` probably returns `Result<ResponseAPDU>` now, like `unblockKEP` and `selectQesApp`, so that declaration is a type mismatch. After each `if (x is Failure) return x`, the code then reads `x.value`. That depends on the compiler narrowing the remaining case to `Success`. Kotlin does not narrow a sealed type to its other subclass after ruling one out, so those reads need an explicit `(x as Success)`. I mirror the early-return-then-cast shape used in `UnblockKEPUseCaseImpl`. The `onFailed` extension would be tidier, but keeping both KEP use cases alike matters more here. I still need to check that `Result` has no subclasses besides `Success` and `Failure`, or the cast could throw.

Returning a `Failure` from a function typed `Result<Boolean>` still works, because `Failure` extends `Result<Nothing>`. The APDU values are read and discarded, as before. A test should pin down three things. A failure at select, verify or change is returned unchanged. No later card call is made after a failure. The full success path yields `Success(true)`.